The hex helpers in StringByteUtils do not round-trip. Decoding rejects lowercase hex digits, treating them as invalid. Encoding writes bytes 0–15 as a single character, so the output has odd lengths and the digits fall out of alignment. Hex text in either case should decode correctly, and every byte should encode as exactly two digits.

Right now `toByte` looks up the character with `indexOf` in the uppercase table "0123456789ABCDEF". Any lowercase letter a–f therefore gives -1. The encoder takes `Integer.toHexString(b)` and cuts negative values down to their last two characters, which gives lowercase output such as "e4". For values 0 through 15 it leaves the single digit alone. That means my own encoder produces lowercase text the decoder can't read, and it produces short digit groups that break fixed two-character pairing.

My plan is to uppercase the character before the lookup. This keeps the -1 behaviour for characters that really aren't hex. I considered adding lowercase letters to the table instead, but that would mean position no longer equals digit value. When encoding, I'll pad any hex string shorter than two characters with a leading "0", so 9 becomes "09". The comment needs to be updated to match. Tests should check that "e4" and "E4" decode to the same value, that 0 and 9 encode as "00" and "09", and that encode followed by decode round-trips negative bytes. Callers that depended on the old single-digit output probably need a check too.